The set-prediction screen no longer builds against the app's shared UI components. Its calls to the top bar, the dialog configuration and the chooser list item still use parameter names those components do not accept, and the view model it talks to does not line up with what the view sends and reads. The screen, with its title, Stop action, progress and warning dialogs and SafeCook row, needs to compile and behave as before. It should follow the same component conventions as the other screens, such as the account screen, so the app builds and stays consistent.

SetPredictionView builds its Scaffold with CombustionTopBar using centerItem, backClick and rightButton. It shows a spinner dialog and a warning dialog through DialogConfiguration using showProgressIndicator and mainActionDialogRequest. FoodSafeCard passes leadingText, body and secondaryDecoration to ChooserListItem. The account screen is being moved to title, onBackButtonClick, commitButton and containerColor on the top bar, so the shared components have probably settled on a single naming scheme. The prediction screen has to be brought onto those names rather than having the components keep old aliases.

The mapping is mostly one to one. The top bar gets title, onBackButtonClick and commitButton, and commitButton keeps the same conditional "Stop" pair driven by state.hasActivePrediction. The dialogs get isProgressDialog, and the OK action moves to onDismissRequest with the same DialogRequest. For ChooserListItem I use headlineText, supportingText and iconType, and pass menu = null explicitly, since the card has no menu. I make FoodSafeCard's food a String? so a missing SafeCook product can flow through to supportingText as null instead of being forced into a placeholder string. I still need to check that ChooserListItem really takes a nullable supportingText and that the caller passes the product's text directly. The private NumPadItem data class looks unused, so I drop it rather than carry dead code. I'll confirm nothing in the file still refers to it.

The view already sets viewModel.intent with values such as OnBackClick, OnStopClick and OnWarningDialogOkClick. The interface therefore has to accept those intents and route each one to its existing handler, so the fun methods keep working for other callers. On the view model side, the state fields need names that match what the view reads: hasActivePrediction, showInvalidRangeMessage and isSetPredictionOperationInProgress. Preferences now come from devices.getPreferencesState(). I also need to check that the sign-in handler naming used by the account screen exists on its view model.

For tests, the points to pin down are these. The Stop button appears only when hasActivePrediction is true and sends OnStopClick. The progress dialog shows while the operation is in progress. The warning dialog's OK sends OnWarningDialogOkClick. The SafeCook row renders when food is null. Each intent should reach the matching handler, and setting a null intent should do nothing.